The pickup window screen refers to a locale class and to methods that it never defines. Its date handling looks up the app locale through a class the rest of the project does not use. The class also calls a layout-refresh method and an exception-rethrow helper that it never defines, and it does not implement the click handler its listener interface requires. It should compile against the project's real locale singleton. Picking and displaying a date should work as before, still parsing and displaying in the app's chosen locale.

Today the stored date is parsed as "yyyy-MM-dd" with a lenient SimpleDateFormat. If parsing succeeds, selectedDate is replaced with a Calendar, and the date is shown as "MMMM dd, yyyy". All three steps get their locale from LocaleProvider.getInstance().getLocale(). The project's locale singleton is probably LocaleManager, so I will point all three calls at LocaleManager.getInstance().getLocale(). I still need to confirm that LocaleManager really exposes getInstance() and getLocale() with that shape. Parsing and display must keep using the same locale, because the comments promise that. The null check still guards the assignment, so a failed parse never clears an earlier selection. I am not changing the lenient parsing or the handling of trailing text.

The class also refers to things it does not declare. It calls refreshLayout(). It implements View.OnClickListener without an onClick(View). Its catch blocks do "throw rethrow$(undeclared$)". For rethrow$ I will add a small generic static helper that casts the Throwable to a type parameter and throws it, declaring RuntimeException as its return type so the throw expression type-checks. For refreshLayout and onClick I have no defined behaviour to write yet, so they get empty bodies and do nothing. I will note that on each, so nobody mistakes them for finished handlers.

A test should parse a value like "2024-03-05" under an English locale and check that the text reads "March 05, 2024". It should also check that an unparsable value leaves the previous selectedDate untouched. Other screens probably still call the old locale class or helper classes and need the same sweep.